The device-management proxy callback is still wired to older light-effect types. It listens through the old scan navigator, treats the kind 1 hide target as the old hide-animation controller, and writes alpha to a bitmap paint field. When a scan starts, it re-applies the current scan rect and passes a render node into the progress call, so each scan picks up whatever wave state was left from the last one.

The callback should plug into the current light-animation listeners, and each scan should start from fresh wave parameters at zero strength. The device-name listener role should move back to the activity.

Today ProxyCallback implements OAuthCallback, ScanNavigator's start, end and frame listeners, and UploadDeviceNameTask.DeviceNameListener. DeviceManageActivity wraps itself in a ProxyCallback with kind 0 only to receive the nickname. In onStart the callback casts target to WavesNoBoundScanLightEffect, feeds scanRect back into updateScanRect and calls applyProgress with the renderNode. That sets up no fresh wave state, and passing a node where a progress value is expected is probably wrong. In onEnd, kind 1 casts target to HideAnimationController and reads hideListener. The frame path writes alpha to bitmapPaint. The other dispatchers in the same area already use app.lighteffect.animation.LightAnimation and the ambient.node types, so this class is the one still behind.

I'll switch the listener interfaces to LightAnimation.StartListener, EndListener and FrameListener. I'll drop the ScanNavigator, HideAnimationController and UploadDeviceNameTask imports. In onStart I'll call initWaveParams and then applyProgress(0f), so every scan resets cleanly. ViewCallbackDispatcher already applies 0f progress at the end. In onEnd, kind 1 will cast to AmbientEffectNode and call hideAnimationListener?.onHideAnimationEnd(), and the frame path will set alpha on effect.paint. I'm keeping the interface-per-kind casting design and not splitting the class, because the same pattern runs through the sibling dispatchers.

Once DeviceNameListener is dropped, DeviceManageActivity has to pass itself to fetchUserNickName. The activity probably needs to implement that listener now, and that still needs a look. Any override in this class that only that interface required also has to be checked. The OAuth onResult path for BindWeChatTask stays unchanged. A test should pin down three things. First, onStart on a scan effect resets the wave params and leaves progress at 0. Second, onEnd with kind 1 reaches the node's hide-animation listener and tolerates a null listener. Third, the frame callback caps alpha at 1.0 and writes the 0 to 255 value to paint.